Every card adapter has its own copy of the same image-binding block. Each copy sets the tag index, reads the bitmap from ImageCache, and shows it or falls back to the placeholder plus spinner and a fetch. CategoryGridAdapter even has a private helper for it. The copies drift apart over time, for example in how a null URL is handled. All adapters should share one behaviour, so that a fix applies everywhere.

Right now CategoryGridAdapter holds a private bindImage. It sets tag.index, shows the default bitmap for a null url, and otherwise looks the url up in ImageCache. On a hit it hides the ProgressBar. On a miss it shows the placeholder, makes the spinner visible and calls fetchImage. CategoryListAdapter, AzAdapter and EpisodeAdapter repeat this inline. AzAdapter and EpisodeAdapter skip the null-url check and pass the url straight to ImageCache. I'm moving the helper into CardAdapterBase as a protected method instead of making the grid's helper visible to others, because the base class already owns getPlaceholderBitmap, getDefaultBitmap, fetchImage and ImageTag.

The grid adapter then drops its private copy and its Bitmap and ImageCache imports, and its call sites resolve to the inherited method. A null url in AzAdapter or EpisodeAdapter now probably shows the default bitmap instead of going to the cache. Tests should check three cases: a cache hit hides the spinner, a miss shows the placeholder and triggers a fetch with the right index, and a null url shows the default image without fetching.